The chat history search screen calls its libraries through short, unclear names: the BGA adapter and item-click listener, the text-change binding on the search box, the RxJava chain that loads and caches messages, and the progress layout's content and empty states. These names don't read as the libraries' documented API, so the screen is hard to follow and may not resolve against the declared dependencies. I want it written against the public APIs by their real names, with the same behaviour: newest-first cached messages, correct click positions, and the delayed empty-state check.

Right now the activity reaches every third-party type through opaque names. The adapter gets its data through `adapter.c(...)` and its click handler through `adapter.a(new k() { public void a(...) })`. The search box is observed through `aj.c(mEtSearch).g(new c_2<CharSequence>() ...)`. The message load is a chain of `e_2.a`, `.a(...)`, `.n(new o<...>)` and `.g(...)`. The progress layout is driven by `mProgressLayout.a()` with either no arguments or three. Even the subscription field is typed `l`. None of this says what it does, and I can't be confident it resolves against the adapter, RxBinding, RxJava 1 and progress-layout libraries the project probably depends on.

My plan is to rewrite each call as the real API name, one for one, and keep the behaviour identical. The other screens that use the same libraries are getting the same treatment: `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `getData`, `beginRefreshing`, `BGARefreshLayoutDelegate`, `RxTextView`. So I'll use the same vocabulary here: `BGAOnRVItemClickListener` with `onRVItemClick`, `setData`, `RxTextView.textChanges(...).subscribe(Action1)`, and `Subscription` for the field. The imports for `Action1`, `Func1`, `Observable` and `Subscription` come from `rx.functions` and `rx`.

Overloads need care because several different methods all appear as `a`. On the adapter, `a(listener)` becomes `setOnRVItemClickListener` because the argument is the RV item-click listener type. On the progress layout, `a()` with no arguments becomes `showContent()`. The three-argument form, taking an image resource, a title and a subtitle, becomes `showEmpty(...)`. In the Rx chains, `e_2.a(conversation)` becomes `Observable.just` and `.n(...)` becomes `flatMap` with a `Func1`. Each `.a(scheduler)` stays as `observeOn`, not `subscribeOn`, so threading doesn't change: `rx.h.c_2.e()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `e_2.b(500, MILLISECONDS)` becomes `Observable.timer`, which keeps the 500 ms delay before the layout check. The inner `Observable.<List<Message>>just(...)` keeps its explicit type witness so the flatMap still returns `Observable<List<Message>>`.

I want the edge cases to survive untouched. The double check of `AppApplication.messageList == null` inside the flatMap stays as is, along with the `Collections.reverse` that gives newest-first order. The click handler's position then still indexes the cached list correctly for `ActivityLauncher.openChatHistoryList`. The cast to `SimpleItemAnimator` and the disabled change animations stay as they are. When the cache already exists, the `else` branch still calls `showContent`, `notifyDataSetChanged` and `updateEmptyState`. In `updateEmptyState`, `NO_POSITION` from `findFirstVisibleItemPosition` still leads to the empty view, and any other result leads to content.

Beyond this activity, the other places using the same libraries need the matching rewrite: item-child click listeners, the refresh-layout delegate and `BGANormalRefreshViewHolder`, and `RxPermissions`. If they keep the opaque names, the project is left half migrated. The smart-refresh listener in the child-activity search screen falls in the same group.

For tests, I'd check these behaviours. Typing in the search box still fires the text-change callback, including for empty text. The first entry with no cache shows loading, shows content, then fills the adapter. A second entry reuses the cache without reloading. Tapping row N opens the history at position N in newest-first order. A search with no visible rows shows the empty state with the empty-search label after the delay.